ID generation in this class still hashes through the old MD5 helper, while the rest of the codebase is moving to the renamed hashing utility. Callers should produce the same kind of MD5 hex identifier through the current helper, so the old one can eventually go away.

Right now IdGenerator builds its ID by concatenating the Android ID, a random UUID, the current wall-clock millis and SystemClock.elapsedRealtimeNanos(). It then hashes that string with Md5Util.stringMd5. Other call sites, including ReportParams.generateRequestId, the bid adapter's lower-source hashing and the GDT ifa hashing, are switching to Md5Utils.md5Hex. Leaving this one on the old helper would keep a dependency alive that we want to drop. So the smallest correct move is to swap the call and nothing else. The input string, the timing check and the return value stay as they are.

The thing to confirm is that md5Hex returns the same format as stringMd5. That means lowercase hex of the same length. Anything downstream that stores or compares these IDs probably expects that format, and I still need to check that. A test should hash a fixed input through md5Hex and assert the known MD5 hex digest. It should also cover the path where androidId stays null after the caught exception.